The home feed load currently has no way to run in the background when a presenter reports a state change, and once started it cannot be stopped. When the connection error dialog appears, a load that is still in flight should be dropped, so it does not keep running behind the dialog or produce stale results.

HomefeedLoader holds a target and a kind and acts as a BiConsumer. Its accept method only logs the error when one arrives. Nothing in the class starts the target's work, and nothing keeps a handle on that work. So when a presenter wants the home feed loaded, there is nothing to cancel once the connection error dialog comes up. I want a load entry point that a presenter's state listener can call. It wraps the target as a Runnable in Completable.fromRunnable, subscribes on Schedulers.io(), sends errors to Logger.error, and stores the resulting Disposable in a pending field. A matching callback for the error dialog disposes pending if it is set. I keep the Disposable in the loader rather than handing it back, because the dialog callback reaches the same instance. The cast assumes the target is a Runnable in this use. That needs a look wherever the loader is built with load in mind.

Edge cases. Calling load twice overwrites pending without disposing the earlier one, so only the latest load can be dropped. A dialog shown before any load is a no-op because of the null check. Disposing after completion is harmless. The presenter and the dialog code probably need wiring to call these two methods. A test should show that a blocking target is interrupted or never finishes once the dialog callback runs, and that errors reach Logger.error.